On the bus review screen, tapping Proceed with the terms box checked starts payment even when the review reply with the fare hasn't arrived yet or has failed. The payment then opens with a total of 0.0. Payment should only start once a real fare is known.

When mBtnProceed is tapped with mCheckTermsnCond checked, BusReviewFragment builds a PaymentDetailsModel and sets its total from totalFare. The only place totalFare gets a value is BusReviewResponse.onData. So if the user taps before that reply comes, or the reply fails, the field still holds its default 0.0 and payment starts with a zero amount. The fragment already keeps reviewResponse, which is set in that same onData. Checking it for null is more direct than testing totalFare against 0, because a zero check would rely on a sentinel value and would not tell a pending reply from a real fare. When reviewResponse is null, I show the txt_something_went_wrong toast and return before anything else is built. The existing comment by the fare assignment should now say that it is tied to reviewResponse.

For the test, I want to hold back the review's reply, reach the review screen, check the terms box, press Proceed, and assert that the toast "Something went wrong. Please try again." appears. Then I release the reply, wait for "₹945.00" to show, press Proceed again, and assert that PaymentActivity receives a PaymentDetailsModel with a total of 945.0. Reusing the booking steps requires splitting the passenger entry out of book().